The Found-item template SMS signs itself differently depending on which send branch runs. The non-manager branch ends with "\n - Send By - " plus the society name, while the manager branch uses another form. Residents should get the same signature line whichever way the message is sent.

In the found-item fragment, both send branches build strSmsMessage from etlost_at, etlst_seen and etcontact. The comment in this branch says its text matches the manager branch apart from the signature line, which here starts with " - Send By - ". I want the branch to end with "\nSend By - " plus strSocName, a form the comment does not give for the manager branch. So I change only the suffix literal and shorten the comment to say the two texts are the same. I leave the validation and the sendLater/SendType handling alone. The flash broadcast screen had the same kind of mismatch between its two branches, and it gets aligned alongside this.

I could pull the message building into one shared helper. But each branch already repeats its own literal, and a smaller edit keeps the risk low. I should still check that the manager branch really produces "\nSend By - " plus strSocName and not something with extra spaces. A test should send a Found message from the non-manager branch with known field values and assert the exact text. That means a newline, then "Send By - " and the society name, with no leading " - ". The test should also check the manager branch gives the identical string.